The "no filter" states for category, search and city are scattered as magic values: -1, an empty string and a literal Arabic label, along with a hard-coded currency suffix. The fragments, adapters and tests each repeat them, so they can drift apart. These sentinels should be defined once and referenced everywhere so they always agree.

Today TheDressesFragment seeds selectedCategory and selectedCategoryInStore with -1, searchQuery with "", and selectedCity with the literal "المدينة". Its observers compare the category id against -1 and the city against that same literal. TheStoresFragment repeats the city literal, both category adapters reset to -1 when a selected row is tapped again, and the dress adapter appends "ل.س." to the price. The test's start() resets the category and search LiveData with raw literals but already resets the city with MainActivity.NO_CITY_FILTER. So a shared constant holder already exists in MainActivity, and I'll put NO_CATEGORY_FILTER, NO_SEARCH_FILTER and APPLICATION_CURRENCY next to it rather than inventing a new holder.

Values stay the same. The city observers compare with equals(), so the string has to match exactly. The category comparisons unbox the Integer, so a plain int constant is fine. The test reset should use the same constants so it always matches the fragment defaults. Tests should pin that resetting to these constants reaches the unfiltered path in both category observers.